When a user taps a push notification for an article, the main screen opens that article. If the main screen is then recreated, for example by a rotation, it must not open the same article again. The push-jobs test should cover this, so the one-time handling is checked and a regression is caught.

In PushJobsTest, the notification tap path opens SplashActivity, which hands off to MainActivity. The test then asserts that a SingleArticleActivity was started with EXTRA_ARTICLE_ID 109. Nothing checks what happens afterwards. A main screen that reads the article id from its launching intent would probably see that id again after a rotation and open the article a second time. I want the test to pin down that this handoff happens only once.

I'll call main.recreate() on the existing ActivityController. Then waitFor(() -> true) lets any posted work run. After that I drain shadowOf(app).getNextStartedActivity() until it returns null and assert that no intent's component names SingleArticleActivity. Draining the whole queue, rather than looking at only the next intent, catches a duplicate even if other activities were started first. The earlier started(...) call has probably already taken the first article intent off the queue, so any match here is a real repeat. The rest of the test, the tag follow and unfollow steps, stays as it is.